The comment page is meant to keep long reply chains readable: when a reply quotes more than five earlier floors, the middle floors collapse into one tappable "展开隐藏的N层楼" line, and tapping it brings them back. Nothing checks this today, so a change to the reply layout could quietly break folding or unfolding. A test should pin both states down against the local comment server.

The other tests in CommentPageActivityTest already post data through VipcDataClient.getCommentData() and then open a topic with open(...). So I can build a real chain the same way. I send seven replies to a fresh topic, "t103" with vid "v-floors". Each one after the first carries the previous reply's _id as replyId, and each says "第N层楼" so every floor can be told apart. Then I open the topic and wait on LocalApp.runMainLooper until the RecyclerView has an adapter. I read the quoted floors from the first row's R.id.ReplyRoot rather than counting rows in the list, because the folding happens inside a single comment item.

What the test has to fix is the exact shape of both states. Folded, I expect ReplyRoot to hold five children, with the fold line at index 2 reading "展开隐藏的2层楼". That probably means two floors stay above the fold and two stay below it. After performClick on that line I idle the main looper, because the rebind is posted. Then I fetch the row again instead of reusing the old view, since the adapter may have replaced it. Unfolded, I expect six children, and index 2 should now be the third floor, "3楼 游客\n第3层楼". That checks the order and the anonymous-author label as well as the count. Using a dedicated topic keeps these replies out of the other tests.